The lookup searches on the user module (users by description, employees by surname and name, functions by code or description) build their WHERE text by pasting the typed search text, and the caller's PROF_ID when a profile applies, straight into the SQL as quoted literals. That is fragile with texts holding quotes or unusual characters, and it is out of step with the module's count queries, which already bind their values as parameters. The lookups should bind the search text and the profile id as parameters. They should still return the same rows, including the profile restriction for users with PROF_ID above 0.

Today each of the three lookups calls `like(text)`, which wraps the text in `%…%` and turns it into a SQL literal with `IDL.CSql`. The result is then glued into the WHERE text, once for users and two or three times for functions and employees. `profile(table)` does the same with `PROF_ID`. When `PROF_ID` is null or not above 0 it returns an empty string. Otherwise it returns ` and (TABLE.PROF_ID = <literal>)`. The filter then reaches `LoadCollectionBE` as one finished string. That quoting is the weak point. The values are not kept apart from the SQL at all, and the count helper further down in the same class already binds its values. So the lookups should do the same.

I'll put a `?` everywhere a value was pasted in, and pass the values alongside the filter. That means `LoadCollectionBE` has to accept trailing parameters after the where text. I still need to confirm that overload exists and binds positionally, and add it if it doesn't. The placeholders run in a fixed order in every lookup. The LIKE ones come first, and the profile one comes last, because `profile(...)` is always appended at the end of the filter. The employee lookup's optional `STATO = '1'` sits between them, but it is a constant literal and has no placeholder, so the order holds.

One alternative is to have `profile()` return both the clause and its value. Another is to build the parameter list by hand in each lookup. Instead I'll turn `like` into a helper that takes the text and the count of LIKE placeholders. It fills an array with the `%text%` string that many times and adds `PROF_ID` as a long at the end when a profile applies. The condition moves into a small `hasProfile()` predicate. Both `profile()` and the parameter builder call it, so the clause and its value cannot disagree. If they did, the placeholder count would no longer match the arguments. The predicate keeps the current test exactly: not null and greater than 0.

Edge cases. A null text still gives `%%` and matches everything, as before. A text that already holds `%` or `_` is still read as a wildcard, which the old comment accepted, and I'm not changing that. A text with a single quote should now match literally instead of depending on escaping. In the employee lookup the same string is bound three times, against surname, "surname name" and "name surname". The local `q` variables in the function and employee lookups go away, since nothing reads them any more.

The call sites have to pass the right count: 1 for users, 3 for employees, 2 for functions. A wrong number is the easiest mistake here and would only show up at run time as a binding error. I'll count the `?` in each filter against the number passed. The tests also move to parameterised queries. Their query helper takes optional parameters, so assertions like the events checks can bind ids the same way, and that should be kept in line.

A test should run each lookup with a plain text and check the rows. It should run again with a text holding a quote to show it neither fails nor escapes the filter. It should then run with a user whose `PROF_ID` is above 0, to confirm only that profile's rows come back, and with `PROF_ID` 0 or null, to confirm all rows are visible. For the employee lookup, both "lookupMode" and the other mode should be covered, so the parameter order is checked with and without the `STATO` clause.